Several data binding classes pass raw integers such as 2131427362 to inflateInternal and bind instead of referencing the layout resource. These numbers only hold for one particular resource table. Any change to the layouts can shift the IDs, after which inflate or bind silently resolves the wrong layout or fails the cast. The factories should refer to their layouts symbolically so they stay correct across builds.

In ActivityOverviewBinding, the two deprecated inflate overloads and the deprecated bind all pass the literal 2131427362 as the layout id. The comment above them already warns that the three must agree, or bind breaks on views that were inflated. A hard-coded value can only be right by accident, because resource ids are assigned when the resources are built. Adding or renaming a layout elsewhere can move activity_overview to a different number, and then this literal points at some other layout. The fix is to import de.renvivex.quizplattform.R and use R.layout.activity_overview in all three places. Because the same expression appears in each spot, the agreement the comment asks for holds by construction.

Pulling the literal into a private static final int would still keep the magic number, so it solves nothing. The sibling bindings need the same treatment with their own layouts: reminder, profile, game_show, fragment_settings and fragment_ams_connect. I should also check the other generated bindings and any mapper that registers ids. A test should inflate each binding and bind it back on the same view, checking that the expected binding type comes back and that no ClassCastException is thrown.